Overlays set the same shader uniforms through differently named members: Handle versus Location names, and needsSetup, needsMatrixUpdate and isEnabled as the check for whether matrix state must be uploaded. The watermark should follow the same upload rule and naming as the other overlays.

Today the watermark's draw uploads center, rotation and the matrix only when params.lineStyle.isEnabled() is true; otherwise the renderer uses whatever the program already holds. Other overlays gate the same upload on needsMatrixUpdate() or needsSetup(). They reach the uniforms through centerHandle, rotationHandle, offsetHandle and samplerHandle, or through the Location forms, and MyLocationOverlay goes through a separate iconShader. I am moving every caller to one vocabulary: isDirty() as the gate, and centerLocation, scaleLocation, offsetLocation, colorLocation and textureLocation. The watermark then takes the same gate as CircleOverlay and MyLocationOverlay instead of keeping an enabled flag with a different meaning.

Two things still need a look. First, params.rotation now goes into scaleLocation everywhere. The name is unclear for a rotation value, so I should confirm that this member really points at the rotation uniform. Second, the watermark comment still talks about line style being "enabled" and has to be reworded to describe the dirty check. Further callers in files I am not touching here probably need the same renames.

A test should check two things. After a pan or rotate, the watermark must draw with the new center and rotation. When the state is not dirty, nothing must be uploaded and the program's existing uniforms must stay in use.